The app list screen refers to its layouts, views, strings and menu by raw integer IDs such as 2131558450 and 2131362092. Those numbers are only valid for one particular resource table. Adding, renaming or removing any resource can silently shift them, and then the fragment inflates the wrong layout, shows the wrong text or fails with "Missing required view". The related screens and helpers have the same problem. I want every resource in this fragment, and in the code that works with it, referenced by name. That way the build keeps the references correct and a reader can tell what each one means.

Today AppListFragment passes bare numbers everywhere a resource is needed. That includes the notice dialog in sIcm, the text-input dialog layout and its EditText, the cancel and OK labels, the activation and permission-denied strings, the options popup menu and its three action items, and the whole hand-written binding in onCreateView. The binding keeps a missingId variable that it sets to the next number before each lookup. If a lookup fails, it resolves that number with getResourceName for the exception message. The included info bar has its own dialogMissingId tracker that works the same way.

The root cause is that these integers are assigned by the resource compiler and have no stable meaning. Any change to the resource set can renumber them. Nothing in the code ties 2131362310 to "disable", so the compiler cannot catch a stale value. The same literal numbers also appear in places that must agree with each other. The popup menu items disabled here have to match the cases in MenuItemClickListener, and the container ID used in showAppList has to match the main_fragment lookup in this binding. Only shared symbolic references keep those in sync.

So I am importing com.valnono.adbappcontrol.tv.R and replacing each literal with the matching R.layout, R.id, R.string or R.menu field. I am considering only that approach. Leaving the numbers in place with comments would still break on the next resource change. The mapping has to be exact: each number must map to the resource of the right kind, and the view type in each findChildViewById call must match the widget in fragment_app_list. Some local names do not clearly describe the view they hold. For example, buttonCrossUserHide is bound to button_licence and buttonUnhideApp to button_sort. I am keeping those names for now so that this stays a pure reference change and behaviour does not shift.

There are some edge cases. The missing-ID trackers must use the same R.id field as the lookup that follows them, or the exception will name the wrong view. The info bar lookups resolve against dialogView, and dialogView must still be cast to ConstraintLayout after the two button lookups. The popup menu logic is unchanged: the first access to popup.value creates the menu, the packageState ordinal chooses which items to disable, and a null selection leaves all items enabled. On the Java side, MenuItemClickListener switches on R.id values. That only compiles if those fields are constants, so I still need to check how the build generates R for this module.

The same change is needed elsewhere. MenuItemClickListener needs it for its action cases and the preset_summary string. SetupFragment needs it for its layout, its sixteen required views and its status hint string. The showAppList helper needs it for main_fragment, and it already uses R.anim.fade_in. AppItemViewHolder needs it for its row views. Each of these files needs the same R import. Every referenced name also has to exist in the resource files with the expected type. Any of these files that I miss will keep a stale literal, so a project-wide search for 2131 and 0x7F prefixes is worth doing.

A test should inflate the app list fragment and the setup fragment and confirm that binding completes without the "Missing required view" exception. It should also open the options menu for each package state and check that exactly the intended items are disabled: enable for ordinal 0, disable for 1, and disable plus uninstall for 2. Finally, it should click each menu item and verify that the expected packageStateAction value or message event is produced.